The method in CalendarScrollHelper that resizes contentView and then scrollView uses unclear local names. `params1` says nothing about which view it belongs to. `newContentHeight` only copies `params.height`. Rename these so the code reads clearly, with no change to how it behaves.

The code sets `params.height` on contentView from the screen height minus the view's y position and a 50dp offset, plus one pixel. It copies that value into `newContentHeight`, takes the difference from `oldH` as `offset`, then grows scrollView by the same offset. The scrollView's layout params live in `params1`, which sits right next to `params` and is easy to confuse with it. The intermediate variable adds nothing. I'll compute `offset` straight from `params.height - oldH` and call the second params object `scrollParams`.

This is a rename only. The arithmetic, the use of `scrollView.getHeight()` taken before the pending relayout, and the setLayoutParams/requestLayout calls all stay as they are. The comment there still holds. Other files are getting similar renames, such as `type` to `weekStart` and `argument` to `name`, and those also need no behaviour change. No new test is needed. Any existing layout check should still pass unchanged.